The category collection entry points use unclear names. Some describe a count: the "twelve" and "six" types. Another says only "default". None of them says which layout opens. The image loader parameters have the same problem. Callers should name the layout they open, linear or staggered, and the loader parameters should read as default and error resources. This makes the home category and search code easier to follow.

Right now CategoryViewHolder opens the category collection by calling CategoryCollectionActivity.forwardTwelveType() for channel type 12 and forwardSixType() for type 6. SearchViewHolder calls defaultCategoryType(). None of these names says which layout appears. I am moving the activity to named values, linearType and staggeredType. Type 12 maps to linear and type 6 to staggered. The search entry also uses staggeredType, which means I am treating the old default as staggered.

I still need to check that each old function returned the value I am mapping it to. If any mapping is off, a screen silently changes layout. The same renaming touches ImageLoader.loadWithOptions, whose parameters become defaultRes and errorRes, and the binding id, which goes from mImgCategory to imgCategory. The layout XML and every other loadWithOptions caller have to change along with it. CategoryAdapter's setChannels also becomes replaceData, so its callers need updating. A test should confirm that the type 12 and type 6 clicks, and the search click, still open the expected layout.